The trade screens lack test coverage in two places. One is the cashier filter on the transaction overview. When a staff member is picked, the page should show only the orders that person took, and their online (group-buy) orders should appear in the online column. The other is a failed settlement in the collection records. It should read "到账失败", and tapping it should explain the reason and offer customer service. Both behaviours are easy to break without anyone noticing, so each needs a test that pins it down against the fake merchant server.

The trade screen tests already exercise the overview and settlement records against the fake server. They check, for example, that a settle/records request carries channel=2. The cashier filter on TransactionDataActivity has no test, and neither does the failure path of a settlement. I want one test for each. For the filter, I take the second staff member of the merchant's phone from FenvovoEndpoints.devices and open the overview. I wait for the unfiltered total of 111.59, then tap tradeCashierBox. I pick that staff member in the DialogSelectTypeVM dialog using the existing dialog helper, and confirm with typeConfirm.

The expectation depends on the seeded orders. Today's 12.00 counter order and yesterday's 8.80 group buy add up to 20.80 over 2笔, and 111.59 should be gone. I check that 8.80 sits in the third child of tradeOverview, the online column. That position is tied to the layout's order, so a layout change will break the test on purpose. I also assert that a trade/overview request carried subAccountId equal to the staff id, so the test cannot pass on client-side filtering alone.

For the failure, the fake book probably needs a way to mark a shop's settlement on a given date as failed with a reason. I call failSettlement on OrderEndpoints.book for the first shop with today's date and "结算卡已注销". That helper may have to be added to the server side. CollectionRecordActivity first shows today's WeChat settlement, so I wait for "+25.70" with "到账失败" and no "到账处理中". Then I tap the clickable parent of the failure label. The test should pin down a CommonDialogFragment that contains the status, the reason text and "咨询客服".